OrderStatusViewModel no longer compiles. The date-formatting extension and the location use case's fetchLocation now use different parameter names than the ones this view model passes. The file needs to match those renamed parameters, with formatting and location behaviour left as they are, so the build works again.

In OrderStatusViewModel, formatDate calls the String formatDate extension with the named arguments outputPattern and appLocale. checkLocationPermission calls getSelectedLocationUseCase.fetchLocation with onGotLocation and onErrorGetLocation. Those signatures have probably been renamed elsewhere in this sweep, to formatPattern/locale and successHandler/failureHandler, so the names here no longer resolve. The same sweep makes other callers, such as ShareBenefitViewModel, use successHandler and failureHandler.

I keep named arguments instead of switching to positional ones. Named arguments make the rename explicit, and they protect against swapping two String parameters in formatDate. Only the argument names change. The lambda bodies stay the same: ifBothNonNull with its requestLocationPermission fallback, and the failure path. The locale value still comes from getAppLanguageUseCase.getLocale().code.

I still need to check the other callers of fetchLocation and formatDate across the project. A test could pin down that formatDate returns an empty string for a null date. It could also check that when fetchLocation reports failure, or a location with a null latitude or longitude, requestLocationPermission is called.